Several UI tests repeat the same steps to reach a screen from "my centre" and to fill a diagnosis through the disease picker. The copies have drifted: some wait for the entry to appear and some don't, and only one checks that the entry is visible. Each of these flows should be done one consistent way, so fixes apply everywhere and tests stay short.

In this test, the western diagnosis is set by clicking ll_west_diagnose, taking the next activity, pressing ll_add_disease, picking "支气管", confirming with tv_right and handing the result back through Screens.back. Other tests do the same with tv_diagnose or tv_symptom. myRecipes() calls Screens.centre(), waits for btn_my_suggest, clicks it and returns App.next(main). RecipeStatisticsTest and CaseTest open the same entry without that wait, and ExclusiveRecipeTest alone asserts visibility. The drift comes from each test copying the sequence.

I'll add two helpers to Screens. One takes the screen, the entry id and one or more keywords, adds the first match for each keyword, then confirms and goes back. The other waits for a centre entry, asserts it is VISIBLE, clicks it and returns the opened activity, typed generically so callers need no cast. Then every caller uses them, and the now-unused MainActivity, AddDiseaseActivity and View imports go. Existing assertions such as "急性支气管炎" stay as the check. The added visibility assertion may catch entries hidden in some editions.